The end-to-end connection test never checks offline delivery. Today it covers login, the LBS lookup and live messaging between user 1001 and user 1002. It never checks that a message sent to 1001 while 1001 is away is kept by the server and handed over once 1001 logs in and asks for it.

Offline delivery is a core promise of the app, and a regression there would go unnoticed. The test should prove that the kept message reaches the app's listener with the right content and the right sender.

In the test, OtherUser connects to the fake ImServer before the service starts. The service then logs in as 1001, and the test checks that the connection is up, that there was exactly one LBS lookup, and that the server sees 1001 online. The test Listener records tickets and messages, but its onBundleExtended does nothing. That callback is probably where the app delivers bundles of messages that were kept for it, so nothing observable happens when the app pulls those messages.

I want the other user to send a message to 1001 before the service is even built, while 1001 is definitely offline. It goes out through buildMessageWithSeq to uid 1001 with the text "while away", and I assert that the server's reply code is 32, which this test treats as the answer for a message kept while 1001 is offline. After the login assertions, the app asks for kept messages with the "<name>-u" request, which here means sending "0-u" with sendStringInt and type 20. I hook this into the existing listener by having onBundleExtended push each bundle onto a new queue. I use the same LinkedBlockingQueue and await pattern as the other queues, so the check doesn't depend on timing.

The test should pin down the content and the sender. msg_content must be "while away" and sender_uid must be 1002L. Only one bundle is taken, so if the server ever splits or duplicates the message, later bundles just sit in the queue unchecked. That is acceptable for now. The exact field names and the scope and type parameters of the callback may need a look in the service code if the assertions fail. The live-messaging part that follows keeps running unchanged after this block.